The base classes and several screens are cluttered with casts that do nothing, such as casting an activity to Context before it is passed to the loading dialog, along with the imports that only exist to serve them. I want them cleaned out so the code reads plainly and the compiler's redundancy warnings go away.

In BaseActivity the loading dialog is built with new LoadingDialog((Context)this) in two places: once in onCreate and again in the branch that rebuilds it after hideLoading has nulled the field. An AppCompatActivity already is a Context, so the cast changes nothing. It is the only thing that uses the android.content.Context import, so the import goes as well. I drop both casts and the import. The dialog is still created at the same points and show() is still called afterwards, so behaviour stays the same.

The same pattern appears in BaseFragment with requireActivity() and in BaseLoadingFragment with getActivity(). Those are cleaned the same way, and their null and attachment guards stay untouched. The activity screens with casts on listeners, Intrinsics checks and Parcelable extras get the same treatment.

I need to confirm that LoadingDialog has only a single constructor that accepts a Context. If it has overloads, removing a cast could change which one is called. A successful compile plus a quick check that the loading dialog still shows should be enough to verify this.